The share manager screen builds its four code-list tabs by passing bare integers 0 to 3 to CodeManagerFragment. Nothing says which list each number picks, so readers must guess, and the tabs could quietly get the wrong list if the fragment's meaning for those values ever changes.

Right now tabFragmentsCreators in ShareManagerActivity maps each tab index to a lambda that calls CodeManagerFragment.newInstance with that same index. This ties tab position to list type by coincidence. Reading it, you cannot tell that tab 1 means unused codes or tab 3 means invalid ones. I want each tab to pass a named list type instead. Constants for all, unused, used and invalid lists probably already exist alongside the fragment, since this is the only file I'm touching. I still need to check that CODE_LIST_ALL, CODE_LIST_UNUSE, CODE_LIST_USED and CODE_LIST_INVALID resolve here, and that their values are the ones the fragment switches on.

I'm leaving the map keys as plain tab positions, because they only describe tab order and not meaning. If the constants keep the values 0 to 3 in that order, nothing changes at runtime. If they don't, this fixes which tab shows which list. A test should check that each tab position creates a fragment whose argument is the expected list type. It should also check that the tab titles still match the lists shown.